Two account requests in AccountServiceImpl do not reliably hand their callbacks a correctly typed result. One is the request built with the deviceId parameter, which expects a list of strings. The other is the password-reset page config request, which expects JSON. Each callback should receive data parsed into the type it declares, so callers stop getting raw, wrongly typed or failed results.

Both methods currently pass `new CallbackAdapter<>(taurusCallback)` or `new CallbackAdapter<>(callback)` to `networkRequester.request`. The diamond lets the compiler infer the type argument, but it is erased at runtime. If the network layer or `CallbackAdapter` works out the response type through reflection on the generic superclass, which is probably the case, it finds nothing concrete and cannot tell that one caller wants `List<String>` and the other wants `JSON`. A nested generic like `List<String>` cannot be passed as a plain class literal either, so adding a `Class` parameter would not solve it.

The fix is an anonymous subclass with the type written out: `new CallbackAdapter<List<String>>(taurusCallback) {}` and `new CallbackAdapter<JSON>(callback) {}`. That keeps the full parameterized type in the class metadata, where the type-token pattern can read it. Other places that build `CallbackAdapter` with a diamond need the same treatment, so I should search for them. A test should check that a stubbed response reaches each callback as a `List<String>` and as a `JSON` object, not as a raw or mistyped value.